The board view decides its zoom behaviour by comparing its zoom mode against the bare numbers 0, 1 and 2 in many places: the game-end hold, idle zoom-out, touch and pinch handling, hex highlighting, scrolling, the zoom buttons and the tutorial's first zoom. Nobody reading `zoomMode == 2` can tell which mode that is without hunting through comments, and a wrong digit would go unnoticed. The comparisons should name the modes (automatic, manual, off) so the intent is readable. Behaviour must stay exactly the same, including the button order and the tutorial board.

Right now zoomMode is a plain int, and every branch that depends on it tests a literal. Reading the touch handler closely, 0 means the board zooms in automatically on the touched spot and zooms back out once no touch is active and scaleInStart is more than 3000 ms old. 1 is the mode where a second finger is tracked in activeTouchID2 and a pinch (scaleStarted) survives. 2 switches zooming off: the board is forced back to minScale, touches are not recorded as active, and hex highlighting on down is skipped. The game-end code also sets the mode to 2 when the end animation starts. The comments next to these tests carry the meaning, and they agree with how the code reads.

There is no fault in the behaviour. The problem is that the meaning lives only in comments. I want three named int constants: ZOOM_AUTO for 0, ZOOM_MANUAL for 1 and ZOOM_OFF for 2. Then I replace every literal comparison and assignment on zoomMode with them. That covers the game-end hold in the event queue, the switch to off when the end animation starts, the idle zoom-out check, and the touch-down, touch-up and cancel handling. It also covers the zoom-in on a touched spot, the highlight conditions, the scroll and move handling, and the button handler.

I could turn the mode into an enum, but the code itself argues against that. The button handler loops over buttons[i] and assigns zoomMode = i directly, and it compares i != zoomMode. So the index into the button array is the mode value. An enum would force me to rework that loop and the button layout for no behavioural gain. Keeping ints means the constants must be exactly 0, 1 and 2, in that order, matching the button order. The switch over zoomMode in the up/cancel branch also requires the case labels to be compile-time constants, so they have to be static final ints initialised with literals, not computed values.

The subclass also compares zoomMode against 2 in its first-zoom check. It needs to switch to the same name, so the constants must be visible to subclasses. Protected or public static final on this class, or on something it inherits, probably does it. Whether anything else reads or writes zoomMode, for example saved settings or a view that paints the zoom buttons, still needs a look. Any such place should move to the names too, and any stored value stays compatible because the numbers don't change.

A few places need care because the logic is easy to break during a mechanical swap. The highlight-clearing condition relies on && binding tighter than ||. Up or cancel outside the off mode and down inside it must keep that grouping. The idle zoom-out condition mixes ZOOM_OFF with the scale check and ZOOM_AUTO with the touch and timer checks under the same precedence. In the button handler, the scaleOut call fires for off and auto but not manual, which must survive the rename. I also must not touch unrelated literals such as eventType == 10 or the lastAction codes 0, 1 and 3, since those are not zoom modes.

Tests should pin down that behaviour is unchanged. The constants must equal 0, 1 and 2 so the button index mapping still holds. A game-end event must still be held until the board reaches minScale, except when zooming is off. Starting the end animation must switch the mode to off. A second finger must be tracked only in manual mode. The tutorial's first zoom must still be skipped when zooming is off.